When the user leaves the 大单奖/周冠军 screen while its list request is still in flight, nothing cancels that request. The response can arrive after the activity is gone and touch its views. Pending requests should be dropped when the screen is destroyed.

Right now the list request is built with caching off and tagged with TAG before it goes onto AHttp's shared request queue. The comment says the tag exists so pending requests can be cancelled by tag. Nothing in this activity ever calls cancelAll, though, so the callbacks still run after the user leaves. They do things like mSwipeLayout.setRefreshing(false) on an activity that is already destroyed.

I'll override onDestroy and call AHttp.getRequestQueue().cancelAll(this) before super.onDestroy(). I'll also tag the request with the activity instance instead of TAG. TAG is probably a class-level string, so cancelling by it would also hit requests from another live instance of the same screen. The instance tag is scoped to exactly this activity. The comment needs updating to match. A test should finish the activity while a request is pending and check that no listener runs afterwards.